The base fragment class now takes the view model type as a second type parameter. It also exposes the view binding through a getter instead of a property. The cancel-subscription screen and the other payment fragments that have no view model still use the old single-parameter form and the `binding` property, so they no longer compile. They need to be brought in line with the new base class, and their behaviour must stay the same.

CancelSubscriptionFragment extends BaseFragment with only its binding type. It overrides getViewModelClass to return a wildcard Class that is null, and it sets click listeners through the `binding` property. keepButton goes back and confirmButton opens settings. Since BaseFragment now also wants a view model type, these signatures no longer match. This fragment has no view model, so I pass androidx's ViewModel itself as the type argument and narrow getViewModelClass to Class<ViewModel>? that still returns null. That avoids inventing a dummy view model class. I'd like to pass Nothing or a wildcard instead, but that probably doesn't fit the base class bound, so I'll check it before choosing. Binding access switches to getBinding() wherever binding was read.

The same edit is needed in ManageSubscriptionFragment, PocketVipFragment and PaymentRedirectFragment, plus any other subclass the compiler flags. Behaviour should be unchanged: the screen-name event is still posted on every view creation, and the two buttons keep their handlers. I should confirm that the base class treats a null view model class the same way as before. A test should inflate the fragment and check that both buttons trigger back navigation and settings respectively.